The scientific research home screen breaks when the server lists fewer than six columns for the grid. Whatever columns come back should all appear as tiles, so a school with a shorter list still sees and reaches every module it has.

With a full set of columns the grid works, and tapping a tile sends WorkFingerpostActivity a "Sliding-List" of KY1, KY2, KY4, KY6, KY5, KY3 in a fixed order. That fixed six-code order suggests MobileScientificActivity builds its tiles from six expected slots rather than from the list it receives. With a short list it probably fails or ends up with the wrong number of tiles. I want the adapter to hold one entry per returned column, still in the preferred order. I don't want to pad the missing slots with placeholders, because that leaves dead tiles on screen.

Edge cases to think through are an empty list, codes outside the known six, and whether the "Sliding-List" handed on after a tap should also drop the absent codes. That last point still needs a look. The test serves only KY1, KY6 and KY3 to the grid request and starts the activity. It then waits until the GridView has an adapter and checks that the adapter count is exactly 3.